The feed parser reads its score XML with a small hand-written tag scanner, while the other XML readers in the app are moving to the standard kXML pull parser. Keeping two XML readers makes the parsing code inconsistent and harder to maintain. The feed parser should read the same document, a G root holding I entries with ID, T, U, TN2 and related fields, using the common parser. It should still produce the same list of items. It must also call its listener through the renamed callbacks that the listener interface now expects: onResult for the parsed list and selectItem when the cursor moves.

The parse step wraps the downloaded bytes in an InputStreamReader and feeds them to a TagScanner. It advances with nextToken, asserts positions with expect, reads tag names with getText and reads element bodies with readValue. It requires a start tag G. Then it loops over children until an end tag, where 3 means an end tag and 2 means a start tag. Each I child is walked field by field: ID sets the player, T the score, U the date and TN2 the level. TN, CNT and C are read and discarded. Each finished I adds an itemBuilder.copy() to items. Any other child of G has its text read and is skipped. Everything sits inside a catch that prints the stack trace, and the listener is called with whatever items were collected.

The need is consistency. The other parsers are switching from TagScanner to org.kxml2.io.KXmlParser in the same pass, so this class should stop depending on the custom scanner. I could keep TagScanner here and convert later, but that leaves two XML code paths and blocks dropping the scanner. The kXML calls map almost one to one: setInput stays, nextToken becomes nextTag, expect becomes require, getText becomes getName, and readValue becomes nextText. The type codes 2 and 3 still mean start tag and end tag in the pull parser, so the loop conditions keep their shape.

The mapping has subtleties I need to respect. nextText leaves the parser positioned on the matching end tag, so the following require(3, null, name1) should still line up. I still need to check that TagScanner's readValue left the cursor in the same place; otherwise the end-tag checks would shift. nextTag skips whitespace-only text between tags but throws on non-whitespace text. nextText throws if an element it is called on has child elements. The tolerance for stray text or nested markup therefore probably differs from the old scanner. Any such failure lands in the catch and stops parsing early, with the partial list still handed to the listener. Fields inside I that match no branch are a separate concern. They are never read before require(3, ...), so they also end in the catch. That deserves a look rather than being carried forward silently.

Other changes come with this one. The listener interface now names its callbacks onResult and selectItem, so the four navigation paths that reported cursorPos and scroll through onSelect must call selectItem. The completion call from onItems becomes onResult. Every implementer of that listener probably needs the same rename, and I should check each one. The kXML import has to be added, and the kXML library must be on the build path for this target.

A test should feed a small G document whose I entries contain ID, T, U, TN, TN2, CNT and C, with newlines and indentation between tags. It should assert that the items come back with the right player, score, date and level, and that they arrive through onResult. A second case should put a non-I child under G and confirm it is skipped without losing later items. Moving the cursor up and down should produce selectItem calls with the expected cursorPos and scroll. At the last element, the exit callback should still receive true.